In the WeChat group picker, pressing refresh rebuilds the list with every group shown unticked. The groups picked before the refresh are still remembered, though. Pressing confirm then saves groups the user can no longer see as selected. After a refresh, confirm should act as if nothing is picked and show the "未选择微信群，请先选择微信群" toast.

The rebuild branch (case 3 in the handler of TKWxChatGroupActivity) filters the contacts down to group chats and clears each contact's choose flag. It then installs a new ContactAdapter and item click listener. It never clears beChooseList, so picks made before the refresh survive while the UI shows none. The fix is to clear beChooseList in that same branch, next to the flag reset, so the list and the checkboxes agree. Trying to re-sync the checkboxes from the old list instead would contradict the intent that a refresh starts from nothing. Two nearby issues need fixing at the same time. First, the deselect loop calls remove(i) without stepping back, which can skip a duplicate entry, so i needs decrementing. Second, onDestroy should drop any pending groupHandler messages so a late rebuild can't run on a dead activity.

The test logs in, adds one group contact and inserts a TKHelperDataBean. It ticks the first row, refreshes, idles the looper, and presses confirm. It should assert the toast and that no activity was started.